The session header classes and several IM activities look up layouts, view ids, strings and colors through ResourceIds3, a hand-kept holder class with nested Layouts, Ids, StringIds and Colors. These constants duplicate what the build already generates in the app's R class. They can drift from the real resources, and they make the code harder to read and to search. Every resource reference in the campus HR header should go through the app's generated R class, as should the other headers and activities that use the holder. Behavior must not change: same layout, same text, same icon and color, same dialogs.

Today CampusHrHeader returns ResourceIds3.Layouts.im_layout_session_recruitment from getLayoutId. In initView it finds the title with ResourceIds3.Ids.tv_title, sets the HR "publish job" string, and builds an IconFontDrawable from ResourceIds3.StringIds.icon_new_recruit_fill tinted with ResourceIds3.Colors.im_recruitment_tips_color. In the click path it builds dialogs whose message, button and title all come from ResourceIds3.StringIds: the no-permission message with an "I know" button when the filtered list is null or empty, and a title for the org picker when there is more than one entry. None of that logic is the problem. The problem is that every integer comes from a second hand-kept table and not from the generated R, so a renamed or added resource means editing two places.

I swap each reference one for one: Layouts becomes R.layout, Ids becomes R.id, StringIds becomes R.string, Colors becomes R.color. The resource names themselves stay identical. The icon sizing comment, the dp2px(12) bounds and the branch structure over filtered stay as they are. I considered repointing the ResourceIds3 fields at R, but that keeps the indirection alive, so I reference R directly. Where a file imports ResourceIds3 or its nested classes, that import becomes com.alibaba.android.rimet.R. This header probably needs the same import, and I should confirm that before building.

The same sweep has to cover CampusStudentHeader, RetryHeader, RemoveMyAddedConversationMembersActivity, FaceToFaceCreateConversationActivity and any other user of ResourceIds3. Only once nothing references the holder can it be deleted. RetryHeader matters most, because it compares v.getId() against the container id. That id must be the real R.id.container, or a retry click is silently ignored. A test should check that each header inflates, that the title shows the expected string, and that the RetryHeader click on container still reaches the header listeners. It should also check that the campus no-permission dialog and the org-picker title render the right text.